Filtering the payment list by collection dates, reached from the reports menu, needs to work end to end. Picking a start and end date in the filter sheet and tapping done should narrow the list to payments in that range. Right now the date range binding and its callers do not agree on what the date values and the two date views are called. This blocks the payment filter dialog and an end-to-end test of this flow.

Right now DateRangeBinding keeps the bound calendars in mStartDate and mEndDate, and uses the names startDate and endDate for the two text views. The constructor clears the tags on those views. setStartDate sets dirty bit 0x2. executeBindings formats each calendar with DateUtils.formatLongDate and pushes the text through BindingUtils.setPlainText under the 0x5 and 0x6 masks. The trouble is naming. The same word means a Calendar on one side and a View on the other. Callers such as PaymentFilterDialog reach for dateRangeLayout.startDate expecting the view, and DateRangeLayoutBinding probably now declares the fields under different names.

I will make the values own startDate and endDate and give the views a View suffix, so the field names say what they hold. The other way round, keeping the m-prefixed values and leaving the views alone, would keep the clash and still not match the base class. The dirty bits, masks and formatting stay exactly as they are. Only the targets of the assignments and reads move. executeBindings has locals that are also named startDate and endDate, so the reads there must be written as this.startDate and this.endDate. Otherwise they would read the locals.

PaymentFilterDialog has to follow. That means its click listeners, the id comparisons in pickDate, the status spinner field that becomes spinner, and the move to PaymentSharedViewModel. A Robolectric test should open the payment list from the reports menu and check that it starts empty. It should then pick January 1 and January 10, 2026 through the R.id.start_date and R.id.end_date views, apply the filter, and expect exactly one row, "Lazz Pharma", with no "Shifa Pharmacy".